Changing a device's channel count only shows a "modify success" message. The device's channel nodes in the server-side node list are not brought in line with the new count. The test should check that, after the change, the device's parent node has the expected number of child channel nodes in the node tree (eight in this test), not just that a toast appeared.

Today the modifyDevNum test in LivePresentersTest stops as soon as calls contains "modified:" plus R.string.modify_success. A presenter could post that message without changing any state, and the test would still pass. PlayNode has no setter for dev_ch_num, so it probably cannot record a new channel count locally. I add setDev_ch_num to PlayNode so the count can be updated on the node. I still need to check whether the presenter or the fake server also rebuilds the child channel nodes.

In the test I will count the entries in DeviceWorld.serverNodes() whose parent_node_id equals device.getNodeId() and assert that there are 8. That ties the check to the server-side node list. The assertion runs only after waitFor confirms the success message, so the async update has already landed. This pins down that a count change adds or drops children under the right parent. It does not touch other devices' nodes.